The video editor's filter panel gives no way into HSL adjustment. The Adjustments tab lists the ordinary adjustments, but the HSL panel has no entry point there. Users should be able to open it from the Adjustments row, preferably as its first item.

Right now FilterPanel's Adjustments tab shows a LazyRow that goes through filters.adjustments with itemsIndexed and marks whichever item equals filters.selectedAdjustment. HSL is not one of those adjustments. Its visibility is controlled separately by the menu state's hslVisible flag, so the panel cannot open it. I plan to add an onHslClick callback to FilterPanel and put an extra item at the start of the row. It reuses AdjustmentItem with R.string.hsl_title, is always unselected, and calls onHslClick. I don't want to add HSL to the adjustments list, because then selecting it would be mixed up with the intensity-driven selectedAdjustment handling, and HSL has its own panel that opens on top of this one.

Because the parameter has no default, every call site has to pass it. In VideoEditorActivity the argument is a lambda that runs menuViewModel.state.update to set hslVisible to true, which also needs the flow update import. Other call sites still need to be checked. A test should confirm that the HSL entry comes first in the row, never appears selected, and triggers onHslClick without changing the selected adjustment.